Several differently named BuildConfigUtil getters each answer the same question, which version type this build is. In PluginNotifyManager it is getCloudSettingType. Callers should all go through one resolver so plugin notifications report the cloud setting type consistently with the rest of the app.

In the method that builds the notify entity, the cloud setting type is set twice, each time from String.valueOf(BuildConfigUtil.getInstance().getCloudSettingType(true)). The same value comes from getBuildFlavor, getBuildType and getConfigVerType elsewhere, such as TranslucentActivity, PrivacyAgreedSmallTask and NativePluginConstant. The spread of names hides that it is one value and invites drift. Elsewhere I am moving callers to resolveVersionType, keeping the same boolean argument, so here both calls should use resolveVersionType(true) as well.

The duplicate setCloudSettingType call is redundant. I am leaving it in place to keep this edit a plain rename, and both calls now use the same resolver. The old getters probably need removing or delegating, and any remaining callers need a look. A test should check that the entity's cloudSettingType string equals String.valueOf(resolveVersionType(true)).